The app-update prompt is tested only by writing the stored version value directly and opening the main screen on its own. Those tests never check that a version published in remote config, read during a normal launch, actually produces the prompt. A forced update is also untested. When the published version is newer and marked forced, the dialog's secondary button should read "exit", and tapping update should open the store listing while the dialog stays up so it cannot be skipped. An equal version must still show nothing, even when marked forced.

Right now the first test in VersionTest calls SimpleDAOHelper.putVersionJson with a hand-built value and then starts MainActivity directly. The second does the same with the installed version code and force set to 1, and asserts that no dialog appears. Both skip the remote-config fetch and the launch screen. If FireBaseConfig stops storing the "version" key, or LaunchActivity stops handing off properly, these tests still pass. They assume the storage format instead of exercising it.

I want both tests to start where a user does. I'll publish a remote-config document whose "version" entry holds code and force, start LaunchActivity, and follow the activity it opens with next(), casting to MainActivity when I need it. The test then depends on the real fetch path rather than on a DAO shortcut. That should make the SimpleDAOHelper import unnecessary here. The publishing helper, probably publishRemoteConfig on AppTestCase, needs a look to confirm that it exists and feeds what the config code reads at launch. If it doesn't, it has to be added alongside this.

The second test becomes two cases in sequence. First, an equal code with force 1 must produce no dialog. Absence is hard to prove, so I let about a second pass via waitFor before asserting that ShadowDialog.getLatestDialog() is null. That check has to come before any dialog is shown in the test, because the latest-dialog record persists. Second, I publish installed + 1 with force 1 and launch again. The forced dialog's cancel view must read the exit string. Clicking submit must leave the dialog showing and start an intent to "market://details?id=com.raldelin.fun". I also assert that the installed version code is 1. That way installed + 1 is a known newer value, and any build change that breaks the assumption fails loudly instead of silently testing the wrong comparison.

The first test keeps its assertions and gains a renamed method. It now says "published" rather than "configured" and follows the same LaunchActivity path with code 1000 and force 0. Between them, the tests pin down four things: a newer version prompts, an equal one never does, a forced prompt offers exit instead of a skip, and the update tap goes to the store without dismissing a forced dialog.